The radar sweep keeps its per-target lines in a map keyed by a float. Two enemies with the same key value collide, so one target's radar line overwrites or hides another's. Each tracked enemy should get its own line, and lines should stay tied to the right object.

In AirDefense_radar_v3, both drawing paths copy _radar_lines into a HashMap<Float, IPLines>, take the values as an array, and draw them. The comment notes that the copy is there so iteration doesn't touch the live map, and that any exception only skips this frame's radar drawing. The Float key is the problem: distinct enemies that produce the same float share one entry, and a float is a fragile identity anyway. I'm keying by Enemy_object instead, so each target maps to its own IPLines. That is more direct than making the float key more unique.

_radar_lines itself probably lives in AirDefense_radar. Its declaration and every put and remove need the new key type, otherwise these copy constructors won't compile. I still need to check whether Enemy_object overrides equals or hashCode. If it does, distinct enemies that compare equal would still collide. I also want stale entries removed when an enemy dies. A test should put two enemies that used to share a key on the radar and assert that both lines are drawn.